When a JSON object with nested objects is converted to a Bundle in the debugger context, those nested objects are silently lost. Only top-level scalar values come through. Nested objects should be kept as nested bundles under their keys, so that structured data reaches consumers intact.

Right now `jsonToBundle` walks the keys and puts Double, Float and Long values straight into the bundle. Other scalar branches probably do the same in the part I'm not touching. When a value is a JSONObject, it calls `jsonToBundle(value)` recursively and throws the result away. The comment even admits the nested object is converted but not stored, so the recursion does work and produces nothing. The smallest fix is to store that result with `bundle.putBundle(key, ...)`. Recursion then handles any depth naturally. I'll also update the KDoc so it says scalars and nested objects are copied.

JSONArray and JSONObject.NULL still fall to the else branch and are skipped. That stays as it is, and the doc already says so. A test should convert an object holding a nested object, including a second level of nesting, and check that `getBundle(key)` returns a bundle with the inner scalar values. It should also check that array and null entries are still absent.